On a product page, a required free-text option (a text field or text area) that comes before the choice options breaks adding to the cart. The required text may not be enforced, and the choices after it may not be read correctly, so the cart line can get the wrong option ids and the price can be wrong. Also, after opening the full description and coming back, a choice made on the rebuilt page should still count. Wanted: every option is validated, priced and sent to the cart correctly, whatever order the options come in and however often the page is rebuilt.

When the custom options are built, each one adds one view to mLinearLayoutMainCustomViews, in list order. Text fields and text areas become TextInput-wrapped edit texts. Every other type becomes a read-only selection row. That row and its mEdittextCustomTitle both get the id i + 10, where i is the option's position in the whole list, not its position among the choices. If a text option comes first, the first choice gets id 11, not 10. Code elsewhere that finds choice fields by id probably walks ids from 10 upward, one per choice, and I still need to check that. If it does, a leading text option shifts everything, and choices are missed or mismatched. The edit texts for text options are also never registered in mEditTextArrayList here. So the mandatory check and the collection of text values probably never see them.

I could change every reader to know each option's overall index, but that spreads list-position logic into several places. It is simpler to keep choice ids dense. I will use a separate counter, choiceId, that starts at 10 and only advances for choice options. The row and the title field share that id, and the counter goes up once, after the title field takes it, so the pairing stays as it is today. Then I register each text field and text area edit text in mEditTextArrayList at the point where it is added to its TextInput.

Registering views creates a new risk. This block runs again whenever the page is rebuilt, for example after going to FragmentProductDetailFullDescription and back. If the list is not reset, it keeps edit texts from the old, detached layout. Validation would then read their empty text, or values would be read from the wrong views. So I clear mEditTextArrayList before the option check, so it is also emptied when a product has no custom options at all. The choice counter is local to each build, so it restarts cleanly.

The tests should use the lamp's engraving option moved to the front and made required. Choosing a shade colour and an extra, then adding to the cart, must show alert_all_mandatory_msg. After entering the engraving text, the price should read ₹3,350.00. The cart line should then carry option ids "722,731". A second test should open the full description, come back, choose Ivory and add to the cart. That must succeed with option ids "721", which proves the rebuilt page's views are the ones being read.